The main view model publishes its API results (help feedback, verification status, service status, persistent service status, verification data, consent, upload, final result, OCR, encrypted id) as live data of plain `Any`. The activity's response observers now accept a typed result, `ShuftiResult<Any>`, and switch on its loading, success and error cases. Because the live data is untyped, these observers cannot be attached directly, and the compiler cannot stop someone posting a raw value that no observer handles. Each response stream should state that it carries a `ShuftiResult`, so observers connect cleanly and wrong values are caught when the code is built.

Right now every response holder in `MainViewModel` is a `MutableLiveData<Any>`. That covers `encryptedIdResponse`, `helpFeedbackResponse`, `verificationStatusResponse`, `serviceStatusLiveData`, `persistentServiceStatusResponse`, `verificationDataResponse`, `consentResponse`, `uploadResponse`, `finalResultResponse` and `ocrResponse`. `languageLiveData` and `fetchOcrResponse` are getters that return `verificationDataResponse` and `ocrResponse` under a second name. The observers, such as `HelpApiResponseObserver`, `FetchOcrApiResponseObserver` and `FinalVerificationResultApiResponseObserver`, are function types over the result wrapper. Now that the wrapper takes a type parameter, they become `(ShuftiResult<Any>) -> Unit`. A live data of `Any` cannot be handed to those functions without a cast at each place an observer is attached. That is the mismatch I need to remove.

I am typing each holder as `MutableLiveData<ShuftiResult<Any>>` rather than giving each one its own payload type. The payloads probably differ: the observers import `org.json.JSONObject`, and some responses may be strings or other objects. Pinning down each payload means touching every producer and every success branch, which is a much bigger job. Using `Any` as the inner type fixes the contract at the wrapper level, which is what the `when` over `Loading` and the other cases depends on, and it keeps this step small. The two alias getters have to declare the same type, otherwise they no longer match the fields they return. `refreshEvent` stays `MutableLiveData<Any>` because it is a plain signal, not an API result.

What else has to change: every place that posts or sets a value into these holders must now pass a `ShuftiResult`. That is probably in the repository callbacks or in the view model itself. Any spot that currently posts a bare `JSONObject`, string or null will stop compiling, and I still need to look at each one. The places where observers are registered in the activity also need a look, so that any leftover casts or `Observer<Any>` wrappers are removed. Null is an edge case: a fresh `MutableLiveData()` has no value, and a `postValue(null)` would reach observers whose `invoke` takes a non-null parameter. I should check that nothing relies on posting null.

A test should post `ShuftiResult.Loading` to `verificationDataResponse` and confirm that an observer on `languageLiveData` receives it. It should also confirm that `fetchOcrResponse` returns the same instance as `ocrResponse`. Beyond that, the main check is that the project compiles with the observers attached directly, without casts.